The district-list and house-list endpoints in the house search API return fully nullable Rx types, and the house-list body accepts a nullable map with nullable keys. Kotlin callers must wrap every call in null checks. They should return plain, non-null types so they work with the shared base-screen Rx helpers like the other APIs do.

Today `getDistrictList` returns `Observable<BaseResponse<MutableList<DistrictBean?>?>?>?` and `getHouseList` takes a nullable `Map<String?, Any?>?` and returns a type that is nullable at every level. The new `runRx` helpers in `BaseActivity` and `BaseFragment` take an `Observable<BaseResponse<T>>`, so those nested nullable types don't fit the helper's parameter. I make the return types non-null all the way down and make the body a `Map<String, @JvmSuppressWildcards Any?>`. That matches how `RealTimeApi` annotates its body, apart from its non-null `Any` value type, and the annotation keeps the value type from becoming a wildcard in the JVM signature, which Retrofit's body handling probably rejects. I leave the coroutine variant `getCoroutineDistrictList` alone. It is not Rx and goes through a different path.

Existing callers need a look. Any `?.` chains on these observables and any maps built with nullable keys must be updated. One edge case is that Gson can still put a null `data` into `BaseResponse` despite the non-null type, so the success path may need a guard. A test should check that a house-list request builds without Retrofit rejecting the body type, and that the success callback receives the parsed data.